The passport/account module still sends its caught-exception messages through the generic `Logger3` helper, not through a passport-specific logger. We want every logging call in the passport screens, parsers and helpers to go through the passport's own logger, so its diagnostics are routed and filtered consistently.

In the logout fragment, two JSON parsing loops catch `JSONException` per item. They log it with `Logger3.log("PassportLogoutUI---> ", e.getMessage())` and keep going, so one bad entry is skipped without ending the loop. The same pattern of using `Logger3.log` or `Logger3.logFormatted` only to record an exception message appears throughout the module: parsers, the page stack, the fragment page controller, dialogs and the RSA encryptor. I want the passport logger used everywhere. A wrapper that forwards to `Logger3` would still leave the module tied to the generic helper, so I am swapping the calls directly.

The new logger needs the same `log(tag, msg)` and `logFormatted(tag, fmt, args)` shapes. That keeps the edit mechanical: tags, messages and control flow all stay as they are. Each file's import has to change, and there are other files I haven't looked at yet, so I will search for any remaining `Logger3` use in the module. There is not much to test beyond a compile check and confirming that malformed items are still skipped and logged.